When a policy is deployed to several targets and a child policy is taken out of a repository, only one of its deployments is cleaned up. The rest stay both in the current deployment list and in storage. All deployments of that policy should be removed, so no stale deployment records are left.

Today findAndRemoveDeployment walks currentDeployments and stops at the first entry whose policy version belongs to childPolicy. That one entry is removed from the list and from the PolicyDeploymentDao. The comment even says later matches are kept. A policy can have one deployment per target, so every other target's deployment is left orphaned. I need the method to handle every match, not just the first.

I'll gather all matching deployments into a separate list during the loop, then remove each one from currentDeployments and from the dao. I don't break early, and I don't remove inside the for-each loop, because changing the list while iterating it would probably throw a ConcurrentModificationException. When nothing matches, the collected list is empty and no removal happens. I should also rewrite the comment so it describes the new behaviour. A test should put a policy on two or more targets, remove it, and check that no deployment for it is left in the list or the store.